BusyMonitor builds its busy stream from short, unclear names such as u.o.b, b.f() and .a(u.g.c.a.a()). Nobody can tell what kind of subject it is or which thread subscribers run on. It should read as plain RxJava with unchanged behaviour, so the busy indicator can be maintained safely.

Today BusyMonitor keeps a busySubject of type b<Boolean>, created with b.f(). busyObservable() returns busySubject.b().a(u.g.c.a.a()). From the matching code elsewhere I read b.f() as PublishSubject.create(), .b() as asObservable(), and .a(u.g.c.a.a()) as observeOn(AndroidSchedulers.mainThread()). BaseService and SubjectHolder use the same forms, and a comment there already names that scheduler call. So I keep the same semantics and only swap in the readable types and method names. I keep PublishSubject rather than switching to BehaviorSubject (which Property uses), because replaying the last busy value would change what late subscribers get.

The stoppables set and the LOCK-guarded start()/stop() logic stay as they are. Only the imports and these two members change, and they have to match the other classes being moved to rx.* names. A test should check two things: emissions from start and stop arrive on the main-thread scheduler, and a subscriber that joins late gets no replayed value.